The view-binding class for the change-product screen looks up its views through one-letter helpers on Utils: d for typed required lookups, c for a plain required lookup, and b for casting. Other binding classes in the project are being moved to the descriptive Utils helpers, and this class should move with them, so every binding file reads and behaves alike. Each view should still bind to the same id and type with the same description string, and the ok button should keep its click handling and unbind behaviour.

Right now the constructor fills mToolBar, multiImageView, contentText, skuGridView and selectSize with Utils.d. It gets the ok_button view with Utils.c and casts it to Button with Utils.b. The view is then stored in viewOkButton so unbind() can still reach it after target.okButton is nulled, and it gets a DebouncingOnClickListener that calls target.onClick. The short names are unclear at the call site. Sibling binding classes are being moved to findRequiredViewAsType, findRequiredView and castView, and AfterSaleAddressActivity_ViewBinding already calls findRequiredView. This file should match them.

The plan is a one-for-one rename. Utils.d becomes findRequiredViewAsType, Utils.c becomes findRequiredView, and Utils.b becomes castView. The arguments stay exactly as they are, including the description strings. Those strings probably only show up in the error raised when a view is missing or has the wrong type. The mix of R.id.toolbar with com.prirofen.akapp.R.id for the other ids stays as it is. I also keep the order: the ok button view must be found before it is cast, before it goes into viewOkButton, and before the listener is attached. I won't merge the lookup and the cast into one typed call, because the raw View is still needed for viewOkButton and the listener. The unbind() path is left untouched.

I still need to check that Utils really has these three methods with the same signatures and semantics as d, c and b, including generic return types and failure behaviour. I also want to find any other binding classes that still call the short names. A test should inflate the layout and confirm that every field is non-null and of the expected type. It should check that clicking ok_button reaches onClick, that unbind() clears the fields and listener, and that a missing id still fails with the same description text.